The FileSystemApi tests no longer compile. The api calls they make, such as unzip, now declare IOException and RemoteException, and these test methods have no throws clause and no matching catch. I want the tests building again with their current behaviour unchanged. The logging tests should still fail only on an unlisted unchecked exception, and the strict test should still fail on any checked exception from the call.

Each affected test builds a FileSystemApi from the current bduss, makes one call, and catches a fixed list of checked exceptions, including KeyManagementException, UnsupportedEncodingException and JSONException. testGetUnzip and the test after it only log through Logger.e. The third test calls fail(e.getMessage()). The helper and service layers are now declaring IOException and RemoteException, so the api methods these tests call probably declare them as well. Every catch list is now incomplete, and compilation stops here.

I could put a throws clause on the test methods, but that would let an IOException fail the logging tests. They currently tolerate every listed checked exception. Instead I add catches for IOException and RemoteException in each test and follow the existing style: log in the first two, fail in the third. Order matters. UnsupportedEncodingException is a subclass of IOException, so the IOException catch has to come after it, or the compiler rejects the subclass catch as unreachable. RemoteException is not an IOException, so its position is free, and I put it last. I still need to check that both types are imported in this test file. I also tighten the comment in testGetUnzip so it states the rule directly: no throws clause, so each checked exception in unzip's signature needs its own catch. The success criterion is that the file compiles. A device run should then show the logging tests passing when the server is unreachable, and the third test failing with the exception message in that case.